The generated view-binding classes use a view-lookup helper called ViewFinder, imported from several packages (binding, binder, t1) that do not match the Butter Knife runtime the project already depends on for Unbinder. The binding classes should use Butter Knife's own internal helpers throughout, so they compile against one consistent library and behave the same way across every screen.

Right now IPAndWTBListNewChildFragment_ViewBinding looks up swipeRefreshLayout, mWebView and progressbar through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. It already implements butterknife.Unbinder, so it sits half in Butter Knife and half in this separate helper. Sibling binding classes are worse. Some of them import ViewFinder from binder or t1, and some use the differently named methods findViewAsType and findRequiredViewAs. ScreenActivity_ViewBinding also uses a custom ClickListener. The simplest fix is to point every class at butterknife.internal.Utils and use its real methods, rather than keep or write a shim named ViewFinder.

In this file only the import and the three call sites change. The method name, IDs, description strings and target classes stay as they are. The resource lookup and the array that handleStatus reads at indices 0 to 2 are left alone. The other binding classes need the same swap. Where they call findViewAsType, moving to findRequiredViewAsType may mean a missing view now fails at bind time instead of passing quietly, which is probably intended. ClickListener becomes DebouncingOnClickListener. A test should bind each screen against its layout and check that every field is non-null.